The data models mark their JSON keys with a short annotation whose name says nothing. It is also written several ways across files: Mb.c_2, Pb.c_2, Db.c_2, rm.c_2. Order, the account-cabinet order model, is one example. Nobody reading these classes can tell what maps a field to its key or which library relies on it. Please switch these models to Gson's standard field-naming annotation throughout, in both the Java and Kotlin classes. Every JSON key must stay exactly as it is, so parsing and sending data behave the same.

In Order, every field carries @Mb.c_2 with its JSON key: created_at, total, state, order_id, product, the shipping fields, broker_message, can_pay_order, e_check and the others. The name c_2 and its qualifier are unclear. Other models reach what looks like the same key mapping through Pb.c_2, Db.c_2 or rm.c_2, sometimes fully qualified and sometimes imported. Nothing in the code says these are the same thing. That makes the models hard to read and easy to get wrong when someone adds a field.

I want to annotate the fields with Gson's SerializedName directly and import com.google.gson.annotations.SerializedName. I could instead pick one of the existing short names and use it everywhere, or write a project-local alias. Either choice keeps the mapping hidden behind an unclear name. Naming the library annotation directly makes it plain what does the mapping. I still need to confirm Gson is already on the build path, which is probably the case.

The key strings must not change by even one character, and that matters most where the field name and the key differ. Order.isAllCredit maps to broker_message and is only checked for null versus non-null. orderStatus maps to state, and items maps to product. Private fields such as paymentMethod, hasRouteDetails, stateCredit and eCheck must keep their annotations too. The same change reaches ResponseOrderInfo, which wraps an Order under "order". It also reaches the enums Gender, ReviewTab and ResponseStatus, whose constants carry their own keys: Gender.UNDEFINED uses the empty string, and ResponseStatus.ERROR uses "errors". Kotlin files need their import lines replaced, and Java files that used the qualified form need a new import. Once all models are switched, I should check whether anything else still refers to the old annotation types.

A test should parse a sample order JSON into Order and check that fields with differing names fill correctly, for example created_at, order_id, qty_ordered and state. It should check that broker_message present versus absent gives non-null versus null. Serializing an Order back should produce the same key names. For the enums, parsing "errors" should give ResponseStatus.ERROR, and parsing "" should give Gender.UNDEFINED.